The cancel button on the map screen's alert in CropSurveyMap is wired to its own inline lambda, while other fragments' dialogs are moving to one shared, numbered click router. I want this dialog routed the same way so click handling stays consistent and traceable.

Right now the alert that can end in navigateUp() passes an inline lambda to setNegativeButton, and that lambda forwards to dismissMapAlert(dialog, which). The same pattern is being replaced in RaisedObjectionFragment, LogInFragment, CropSurveySegmentMap and MyTaskFragment. Each of those now passes a DialogClickRouter built with a numeric case id instead of a per-fragment lambda. I'll give this cancel button the id 23. It sits next to 24 and 25, which CropSurveySegmentMap uses. I can pass the router straight in because setNegativeButton takes a DialogInterface.OnClickListener. That also means I need to import DialogClickRouter.

The risk is the id mapping. I need to confirm that case 23 in the router does what dismissMapAlert did, which is probably just dismissing the dialog. I also need to check that no other dialog already uses 23. Once nothing calls dismissMapAlert, it is probably dead and can go. A test should show that tapping cancel closes the dialog without triggering the positive path that calls navigateUp().